The pumpkin obstacle no longer builds. The physics library has been upgraded and the shared game classes it relies on have been renamed, so the pumpkin still calls names that are gone. These include the scene on the game context, the size field, the per-frame update hook, the sound and Halloween-achievement calls, and a few physics calls. The other breakable props and the barrels are being brought in line at the same time. The pumpkin needs to compile again and behave exactly as before in play: it squishes, splats, plays its sound, counts toward the Halloween achievement and scatters its pieces.

Right now the pumpkin is written against names that no longer exist. It adds its splat popup and finds the game layer through `GameContext.getInstance().scene`. It scales the stalk and piece shapes from the old `o` field with a `(float)` cast, and overrides `update(float)`. On a squish it calls `playSound` and `setHalloweenAchievement`. For physics it calls `setExtraUserData` directly on the Box2D body, reads `getFixtureList().size()`, scales vectors with `mul`, and calls `applyForceToCenter` with a single argument. Every one of those either was renamed in the shared classes or changed shape in the newer libGDX.

The libGDX part is mechanical. `getFixtureList()` now returns the library's own `Array`, which exposes a public `size` field rather than a method. `Vector2.mul(float)` has been replaced by `scl`. `applyForceToCenter` now takes a wake flag. I pass `true` so a debris body that has gone to sleep still gets the outward push. I keep the `len < 0.1f` clamp as it is, so a piece sitting on the centre still doesn't divide by zero. The Box2D `Body` has no extra-user-data setter, so that call goes through the static `PhysicsWorld.setExtraUserData(body, 0)` helper instead. It is imported from the accomplishments physics package. The call still runs after `super.initBody`, because the comment relies on the 0 replacing whatever the base class stored.

For the game-side renames I follow what the sibling classes use. `WatermelonObject`, `ExplosiveBarrel` and `ToxicBarrel` now reach the scene through `currentScene` and override `a(float)` as the per-frame hook, and the watermelon calls `b_(size)`. I could add deprecated aliases on `GameContext` or the base entity so the old names keep working. That would leave two spellings for the same thing, and the siblings have already dropped the old ones, so I rename the call sites instead. With `size` the `(float)` cast is no longer needed. The `23f/72f` and `30f/72f` factors are float literals, so the stalk and piece dimensions come out as floats whether `size` is an int or a float.

Two of the replacement names need care. The achievement call becomes `queueScore18(true)`, which matches the `queueScore22` the watermelon now uses for waterbombs. The `halloweenCount > 3` threshold stays the same, so four or more squishes are still required. The squish sound now goes through `ResourceManager.isSoundPlaying(squishSound)`. That name reads like a query rather than a play call, which is unclear. I need to check that the method actually starts playback, or the pumpkin squish will go silent.

Beyond this file, the same edits have to land in every other `PhysicsEntity` subclass. Any remaining caller of `scene`, `o`, `update`, `playSound`, the old achievement setters or the direct body setter will fail to build. I'll search the project for those names. I also want to confirm that `PhysicsWorld.setExtraUserData` stores the value wherever the collision code later reads it, because the squish detection probably depends on it.

A test should pin down the behaviour, not only the build. When the pumpkin is squished, each piece joint should be destroyed, and every fixture on the base body should take the debris filter, which has mask `0x001`. The loop over `size` has to reach every fixture. The squish sound should actually be heard. The Halloween achievement should be queued once the count exceeds 3, and not at exactly 3. Debris bodies should receive a force even when they were asleep. I'd also check that the stalk shape at `size` 144 comes out at twice the 72 dimensions, as the comment describes.